The Calling Plus quick-start screen and the VoLTE help screen reference resources and framework calls through placeholder names. Examples are LayoutRes, IdRes, StringRes and XmlRes holders, h6.Checks, and fragment-manager calls such as G().n(). These do not tie to the app's real generated resources or the AndroidX API. The screens should inflate their real layouts and host their fragments normally, so they build and can be exercised by tests.

Today CallingPlusQuickStartActivity.onCreate sets its content view from LayoutRes.activity_quick_start. It gets a transaction through G().n(), looks up the container through IdRes.quick_start_container, and finishes with n(...).g(). The uninitialized-field guard in onCreate and the back handler calls Checks.throwUninitialized. None of these are the project's own R class or the support fragment manager's real methods. The intent is still readable: replace the container with the QuickStartFragment and commit. So I'll write that directly, with getSupportFragmentManager().beginTransaction().replace(...).commit(), R.layout and R.id from com.evdaro.ms.smf.R, and Kotlin's Intrinsics.throwUninitializedPropertyAccessException for the null guard. I keep the guard and its throw null so behaviour stays the same, rather than dropping the check.

VolteHelpActivity has the same problem with res.* holders, and it gets the same mapping to R.layout, R.string, R.id and R.xml. Other help activities probably need the same treatment, which still needs a look. New Robolectric tests should pin down two things for the VoLTE screen. On launch, the title is "VoLTE help" and the result is RESULT_OK. Tapping the FAQ preference loads the bundled asset and shows "VoLTE FAQ", and popping the back stack restores the original title. The Calling Plus help test covers the Wi-Fi Calling overview offline.